When a user switches a message's reaction from one type to another (for example from LIKE to LOVE) and the server rejects it, the local message ends up wrong instead of reverting. After a failed change it should show the earlier reaction again, with count and stats intact.

Today ReactMessageUseCase applies the reaction optimistically through updateMessage. On failure it calls updateMessage with the opposite flag and the same reactionType, then rethrows. That is correct for a plain react or un-react. It is wrong for a change of type: un-reacting with the new type does not bring back the old type that was there before. So I capture the end user's reactionType from the stored message before the optimistic update. In the catch, if there was a previous reaction, I react again with it, converted through MessageResponse.ReactionType.toDomain. If there was none, I keep the old opposite-change undo.

This relies on updateMessage treating a react with a different type as a switch that keeps numReactions and moves the stat entry. I still need to confirm that. The test stores a message and reacts with LIKE. It then copies that message under an eid the backend probably rejects and tries LOVE on it. It checks that numReactions is 1, the metadata is LIKE, and reactionStats is a single LIKE entry with count 1.